On the cached-courses screen, reloading the list after returning from a course with changes can leave the list's backing data out of step with what the adapter last reported. A row tapped before the reload reaches the main thread can then resolve against the wrong data. The list should change only when the view is told.

Today the background thread in the loader reads the courses from the DAO and fills in each one's count and size. It then clears mBeans and refills it right there, off the main thread, and only afterwards sends an empty message so the handler calls notifyDataSetChanged. Between the refill and the handler running, the adapter's backing list already holds the new contents while the ListView still believes the old count. A tap in that window looks up a position in data the view was never told about. The same pattern sits in CacheVideoFragment's getList, so both need the fix.

I keep mBeans as it is and move the clear/addAll into the handler, just before notifyDataSetChanged. The loaded list travels as msg.obj through obtainMessage(0, beans). isShowList is now decided from beans.size() rather than mBeans. The tests should insert a second course and trigger onActivityResult. While the reload is pending they tap a row, then idle the main looper and check the count becomes 2.